The profile link screen has to record who the user is after their TikTok profile page loads. The follow-task screen has to read back whether following is turned on. Today the config class offers getters for user name, user id, profile URL and login id but no way to store them. It also stores the follow setting without any way to read it.

AppConfig wraps stored string values. For user_name, user_id, profile_url and login_id it has only getters, which default to an empty string. For follow_note it has only setFollowEnabled. The neighbouring like_note key has both a setter and a getter, getShowNote, which defaults to "true". The new Url_Activity stores the user from the loaded page's URL before opening MainActivity, so it needs setters for those four keys. The following screen probably needs to read the follow flag.

I'll add one-line setters through putString. Each uses exactly the key its getter already reads, so nothing gets stored under a second name. That matters because the profile values below are already written under different names by MainActivity and ProfileFragment. The follow getter defaults to "true", matching getShowNote. A test should write each value, read it back through the existing getter, and check that an unset follow flag reads "true".